The UDP device manager crashes or stops working during device discovery. The device list is read and changed from different threads, which can throw concurrent-modification errors. The sender thread can also die when a socket cannot be recreated after repeated send failures, for example while the network is changing. Discovery should keep running and stale devices should still be dropped, without crashing the app.

Right now `devices` is a plain `ArrayList`. The listener probably adds to it on one thread, while `broadcastOnce` prunes it on another with `removeAll`. That prune drops any device whose `time` is more than 5 seconds old, after marking it `deleted` and calling `action.onDeviceUpdated`. Any other reader iterating at the same moment can hit a `ConcurrentModificationException`. Separately, once `failSend` reaches 3 the send loop closes the socket and builds a new `MulticastSocket` on `DeviceUtils.bindAddress`. If that constructor throws, for instance because the interface is gone, the exception escapes and the loop ends.

I'll make `devices` a `CopyOnWriteArrayList`. The list is small, and discovery reads it far more often than it writes to it, so a snapshot iterator fits. Wrapping every access in a lock would mean touching each caller. I'm also dropping `removeAll` here. The callback runs inside its predicate, and calling external code from inside a bulk remove on a COW list doesn't sit well with me. Instead I'll iterate with `forEach` and call `remove(device)` for stale entries, which the snapshot iterator tolerates. For the socket, I'll catch the failure to recreate it, log it, and sleep for 1 second before retrying, so the loop doesn't spin. `socket` may then stay closed until a later attempt succeeds, and I still need to check how the loop handles that. A test should cover pruning while another thread adds devices, and a socket rebuild that throws without ending the thread.